The app tests build their own backend data: each competition test writes the two cups itself, the offline and online tests create accounts with made-up ids and passwords, and other tests add invoices or news feeds by hand. That data drifts from the seed the test server already loads, so the tests check a private world, not the one the app meets. The tests should run against the seeded players and competitions and sign in as those players. The competition tests should also pin down more of what joining does: no stray rows, a game the server knows about, unchanged status on a repeat join.

Each competition test now starts by calling competitionsInDatabase, which writes cup1 ("Lagos Cup", price 1000, two games) and cup2 ("Abuja Open", price 500, one game) through updateChildren. The sibling tests do the same kind of thing: OfflineGameTest.signIn creates a Firebase user with a shared password, OnlinePlayTest.as creates and then signs in users whose ids are "u" plus the name, OnlinePlayTest.players writes full profiles, and other tests push a BoughtCoins invoice or a news feed entry. The seed the server loads already carries these players and records. So the same facts live in two places, and the ids do not even agree: online tests use "ualice" while the competition tests' signIn stores "uid-alice".

I want one source of truth, the seed. The cup helper goes away and the tests read cup1 and cup2 as seeded. The other helpers switch from creating users to signing in as the seeded "name@mail.example" with "name123", and uid becomes "uid-" plus the name. The throwaway names in the offline tests (ada, bola, fola) become seeded players (alice, bob, femi), because only seeded accounts can sign in. OnlinePlayTest.players shrinks to setting the two coin balances and clearing the seeded aliceVrsbob entry, since the seed has the two playing already and the test needs to start with no game between them. I could keep the fixture writers as harmless top-ups, but then they would mask any gap between the tests and the seed, which is exactly what I want to expose.

The compete helper waits until two new toasts appear after the click. That ties the test to a toast count that is probably not the contract. What matters is that the server answered, and any new toast shows that. So I relax the wait to "more toasts than before". The risk is that it returns one toast early, but every caller then checks a specific message with showedToast or checks database values, so a wrong answer still fails.

Since the tests now run on real data, I also want more from them. After alice competes on cup2 and waits, the detail list should still hold one text entry, the cup summary, with nothing duplicated by the answer. After bob joins and is paired, the game id should appear in the game server's games list, read through OfflineGameTest.serverData. That shows the server learned of the game, not just Firebase. When bob competes again, the "You already joined Abuja Open" toast is enough. The looser "You already joined " check says nothing more, so it goes. I also want bob's status to still read "inplay", so a repeat join does not reset him.

For the unverified path, chidi presses Compete on cup1 and is told to verify his mail. I will assert that no playersList entry for chidi exists, since an unverified user should not be registered at all. That needs assertNull imported.

Some things still need checking. The tests that write playersList rows for cup1 by hand, such as dayo's, must not clash with seeded players. The seed must give alice and bob passwords matching "name123", and give femi and dayo accounts. The invoice and news feed the removed writes provided must be present in the seed. Otherwise those tests fail for reasons unrelated to the app.